When the "v7/active/list" reply carries only running activities in "in_arr" and has no section for ended ones, the activity list screen opened from the home screen should still list the running activity. This case needs a test so the list never comes up empty or breaks on such a reply.

The activity list opens from the home screen through the clTop4 entry, and its RecyclerView rvList shows the running activities taken from "in_arr" in the "v7/active/list" reply. Nothing pins down what happens when the reply leaves out the ended activities altogether. If the parsing or adapter setup probably expects that second collection, its absence could throw or leave the list empty. I still need to check how ActListActivity reads the reply. The change touches only this test file, so it adds coverage for this reply shape and does not touch the screen itself.

I am adding a J20 case next to the other home jobs. It stubs a reply with one running entry, "Spring vote", whose end_date lies far in the future. It opens the screen through the existing openFromHome helper rather than starting it directly, so the real entry path is used. Then it waits until the rvList adapter reports exactly one item. Checking the count, rather than only that the screen opened, shows that the running entry was really bound.